Toast messages across the app go through several differently named helpers on LiveUIUtils. In this photo dialog it is showMessage, and other screens use showToast. That makes behaviour hard to predict and the helpers hard to maintain. The wanted outcome is one consistent short-toast call everywhere, including in this dialog's upload-status, server-message and missing-camera-permission notices.

In PhotoDialog, three places call LiveUIUtils.showMessage. The first is applyBitmap, which announces that the image is being uploaded. The second is the upload callback's run(), which shows touImageInfo.msg when the message is non-null. The third is the permission onFailed handler, which reports the missing camera permission using the application context. Other screens, such as ToolFragment, OnleFragment and FragmentSelfBg, are moving from showMessage and showToast to showShortToast. I'm aligning this dialog with them so that every notice uses the same short-toast call. The alternative would be to keep showMessage as a wrapper. That would leave two names for one behaviour, which is the inconsistency I'm trying to remove.

The arguments stay exactly the same: the context, or the application context in onFailed, plus the same strings. The null guard on touImageInfo and its msg stays in place, as does the call to setImageBitmap. I still need to check that showShortToast accepts a Context and a String, and that it is safe to call on a background thread if any path reaches it off the UI thread. Because this is a pure rename of the call, a test only has to confirm that each of these three cases produces a short toast with the unchanged text.